In SendLogsCallback, the constructor parameters are named misleadingly. The value returned to the caller on success is not really a "result", and the "context" string is actually a geo code used when building SDK errors. It is easily mistaken for an Android Context. Rename them to describe what they hold, so readers and maintainers aren't misled. Behavior should stay unchanged.

Right now SendLogsCallback takes a private `result` string and a public `context` string. On success it hands `result` to `callback.onComplete` before cleaning up log files. On failure and server error it passes `context` into the ErrorFactory helpers, including `createSdkErrorWithGeo`. That shows `context` is a geo code. It sits right next to `logSender.appContext`, which is a real Android context, so the name invites confusion. `result` is likewise an opaque state value echoed back to the caller, not something computed here. I'll rename them to `state` and `geoCode` and update every use site inside the class.

These are positional constructor parameters, and `geoCode` stays a public val while `state` stays private. Callers that pass arguments by position keep compiling. Anything that uses named arguments or reads the old `context` property elsewhere needs a look, though probably none does. Behavior doesn't change. A test should confirm that onSuccess forwards the state string with a null error, and that error paths still receive the geo code.